The push manager is very hard to read and maintain. Its imports and types use short, unclear names such as a.a.b_2, f_2, b.n and j.a instead of the reactive-stream, Kotlin runtime, logging and instant-app classes they actually are. The local repositories it works with now use the proper RxJava and Kotlin names, so this class no longer reads consistently with them. The push manager should refer to these libraries by their real, readable type names. Its behaviour must stay exactly the same: subscription updates, the fallback lookup, the remote sync order and the one-time permission prompt.

Right now every library reference in the push manager goes through a short alias with no clear meaning. The reactive completable is a.a.b_2, the flowable is f_2, the mapping function is a.a.d.f and the bi-function is b_2. The completable source is d_2 and the publisher is org.b.a_2. The Kotlin unit value is b.n.a and the equality helper is j.a. The collection and map helpers are h.a and x.a. The scheduler is a.a.i.a_2.b(), the logger is e.a.a_2.b and the instant-app check is com.google.android.instantapps.a_2.a. It is unclear what any of these refers to without digging. The repositories this class calls, such as SubscriptionRepositoryImpl, StaticListRepositoryImpl and LocalRepository, already use Completable, Flowable and Unit.INSTANCE. So this class is the odd one out, and its signatures no longer match the types those repositories declare by name.

The need is readability and consistency, not a behaviour fix. I want each alias replaced with the type it stands for. That means Flowable, Completable, CompletableSource, Function and BiFunction from io.reactivex, Publisher from org.reactivestreams, and Unit, Intrinsics, CollectionsKt and MapsKt from Kotlin. It also means Schedulers.io() for the background scheduler, SubscribersKt.subscribeBy with a Function1 for the error callback, Timber for logging, and InstantApps.isInstantApp for the instant-app test. For the return types I use io.reactivex.Completable fully qualified, because the file also needs other io.reactivex names, and that keeps the import block short. Fully qualifying Schedulers and the Timber call does the same job.

I stop short of renaming the operator calls themselves in this class. The chained calls (.c, .a, .d, .b on the streams, Flowable.a for the combine, RangesKt.c for the capacity) keep their current names. In the repositories, the callable factory has already moved to fromCallable and the mapping step to map. Renaming operators here means matching each short call to its exact overload: the combine of two publishers, the concatenation with a completable source, subscribeOn versus observeOn. Getting one of those wrong would change threading or ordering silently. I'd rather do that as its own careful step, and those calls still need a look afterwards.

Behaviour has to stay identical, and that is what I must not disturb. synchronizeWithRemote must keep its order: V1 migration, Accengage migration, inactive cleanup, static list sync. The Accengage step reads back rows written by the V1 step. updateSubscription keeps its three cases: subscribe stores an active row, unsubscribing something that was subscribed stores an inactive row, and anything else deletes the local row. In the first two cases the push service call still happens directly in the method. getFallbackSubscription still compares ids with a null-tolerant equality check, so Intrinsics.areEqual has to fit there. For unknown ids it still builds "No fallback push configured for " plus the id. The permission dialog still clears its flag before returning, so the prompt appears at most once.

Beyond this file, every implementer and caller of the contract interface, and probably the MapNamesToIds class, need to agree on Flowable and Completable as the declared types. The interface itself probably needs the same renaming, and I have to check it along with anything else still importing the old aliases. The build also needs RxKotlin, Timber and the instant-apps library on the classpath under those names.

A test should pin down the observable behaviour rather than the names. It should check that updateSubscription calls subscribe or unSubscribe on the push service only in the first two cases and otherwise deletes. It should check that synchronizeWithRemote runs the migrations before the static list sync, and that the static list map always contains the configured important and breaking titles, even when the remote map is empty. It should also check that getFallbackSubscription returns the configured titles for the two known ids and fails for any other id.